The config centre never actually starts. There is no way to start it for a given bssCode, so AppConfig readers only ever return their defaults and key-changed callbacks never fire. I want the app to load the cached configs first, then the server's values from /configs/mob, and keep refreshing them periodically. When the server is down, the defaults must still answer.

Right now ConfigUpdater implements PullConfigStatusListener and exposes getRequestParams from dataProvider.getConfigs(), but nothing builds dataProvider. Nothing wires up a response holder, a cache source or a cloud source, and nothing sets request params. So AppConfig has no data behind it. I'll add a start(bssCode) that builds one ConfigDataProvider with this updater as the listener. It gets a fresh ConfigResponse, ConfigCacheSource and RemoteConfigSource, plus params bssCode and bssMode "all". Then it hands the provider to RefreshConfigTimer, which fetches once off the main thread and afterwards on a timer. AppConfig.init calls this and registers with the EventBus so refresh events reach it.

I'm using one provider per bssCode instead of separate cache and remote paths, so the cache answers first and the cloud overrides it. A test should check that server values change getInt, getLong and getString and notify the registered callback. It should also check that non-numeric or absent keys keep their defaults, and that with the server stopped the defaults still answer.